On the My Jobs screen, when a job list request is still in flight and the user reloads or changes the search filters, the old request can still come back. Its response then gets merged into the fresh list, or it shows the reload screen, even though a newer load has started. Only results from the latest load should affect the screen, so the list stays consistent with the current search.

Today the reload path calls showLoading and resets or creates items, then fires api.myJobs with the current searchModel fields and page. Nothing ties the callback to the load that started it. onResponse takes apiResponse.jobs and works them into the list, and onFailure and the ICallBack onError listener call showReload (onError only when items is empty). If the user triggers a new load before an earlier call returns, the stale callback runs against the new state. It can add jobs from the old filters, or flip the screen to reload while the new request is still pending.

I'll keep an int counter on the activity and bump it each time a fresh load begins, inside the branch that calls showLoading. Each request captures the current value in a final local. All three handlers return early when it no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to every in-flight call, and with ICallBack wrapping the callback I'm not sure a cancel would stay silent instead of routing to onError. A counter check is simpler and covers every path. Paging requests should probably keep the same generation, since the counter only moves on a fresh load, so load-more still works. A test should start a load, start a second one, complete the first, and check that neither its jobs nor its failure reach the UI.